Dashboard chart titles that differ from an existing chart only by leading or trailing spaces get past the duplicate-title check. This happens both when editing a chart and when adding one. Users end up with charts that look identically named. The duplicate check should treat such titles as the same and show the duplicate-title error.

Two places in BBDashboard call checkChartNameExist. One is the chart edit path, which passes selectedChart and tempChart.getTitle(). The other is the path that validates a title and returns false on failure. Both pass the raw title, so a name like "Sales " does not match an existing "Sales", and the reporting_duplicate_title error never fires. The simplest fix that keeps the scope small is to trim the title at both call sites before the comparison. I am not changing checkChartNameExist itself, because I haven't confirmed whether it trims the stored names it compares against. That still needs a look: if stored titles can carry whitespace, trimming only the input won't be enough.

The title stored on the chart is probably still untrimmed. That may be acceptable, but it is worth checking. The second call site sits after an invalid-title check, so title should be non-null there. In the edit path, getTitle() could be null, and calling trim() on it would then throw. I need to confirm that earlier validation rules that out. Tests should cover adding and editing a chart whose title matches an existing one except for surrounding spaces, and expect the duplicate error in both cases.